The constructor of BookDetailPobPresenter checks its arguments through `bik.b`, a helper whose name says nothing about what it does. The argument checks should use the standard, recognisable Kotlin parameter null-check, like the other presenters are moving to, so readers can tell what the checks do.

Right now the constructor calls `bik.b(mRepository, "mRepository")` and `bik.b(mSchedulerProvider, "mSchedulerProvider")`, and only then assigns `repository` and `schedulerProvider`. The name `bik` is unclear. Judging by the argument pair of value and parameter name, it is probably a not-null parameter check. Sibling presenters such as UpdatePresenter, CardPresenter, RatingPresenter and ListCardPresenter are getting the same treatment, with `bik.b`, `Intrinsics.b` and `Intrinsics.a` replaced by the descriptive `kotlin.jvm.internal.Intrinsics` methods. So I'll use `Intrinsics.checkParameterIsNotNull` here too, for consistency, and not keep a local alias.

The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import. The order stays the same: both checks run before either field is assigned, as the existing comment says. I should confirm `bik` has no other callers before deciding what happens to it. A test should construct the presenter with a null repository and with a null scheduler provider, and check that each throws and names the offending parameter. It should also check that valid arguments still assign both fields.